When the start page ad image download returns a non-2xx HTTP status, the service still writes the response body into the cached `start_page_ad` file. An error page can then replace a valid ad image. A failed download should leave the cache alone and be logged.

Right now `InitService` fetches `ad.getImgs()` with OkHttp inside try-with-resources and streams `image.body().byteStream()` straight into a `FileOutputStream` on `start_page_ad`. It never checks the status code. A 404 or 500 body gets copied into the file as if it were the image. The outer catch only logs exceptions, and an HTTP error status does not throw one. I want a non-successful response to throw an `IOException` that names the code. The existing catch then logs it under "start page ad".

The check has to run before the `FileOutputStream` is opened, because opening it truncates the existing file. The resources are initialised in declaration order, so a small static helper that checks `isSuccessful()` and then returns the body stream can sit in the `InputStream` slot, which comes before the output. The `Response` is already a declared resource, so it still gets closed when the helper throws. I need to add the `java.io.IOException` import.

A test should point the service at an endpoint that returns a 404 over a pre-existing file. It should assert that the file's contents are unchanged and that nothing propagates. A 200 response should still write the bytes.